The coupon management screen is fragile when things go wrong. Typing a malformed amount into the discount or minimum-spend field crashes the app. A failed add or delete gives no feedback at all. If a refresh fails, the pull-to-refresh spinner keeps spinning. A failed load-more can stop pagination for good. A refresh that comes back empty leaves the old coupons on screen. The screen should stay usable and tell the merchant when something did not work, so they know to retry and never see stale data.

Right now the add-coupon dialog checks that both amount fields have text and then calls Double.parseDouble on them directly. Text like "1.2.3" or a lone "." passes the empty check and throws NumberFormatException, which kills the fragment. I'll wrap both parses in one try/catch. On failure it shows a toast saying the amount format is wrong and returns before the price comparison and the network call. I'm not tightening the input type instead, because the keyboard still can't prevent every malformed string. The onFailure callbacks for adding and deleting coupons are empty. Since the dialog closes right after sending, the user gets no signal at all when the request fails. Each one should show a toast, guarded by getContext() != null, because the callback can arrive after the fragment has detached.

On the list side, the refresh onSuccess stops the spinner but returns early when response.items is empty, before the adapter is touched. Old items stay visible. In that branch I'll call mAdapter.serializeType() and notifyDataSetChanged() so the empty result actually shows. I'm assuming serializeType rebuilds the adapter's view-type list from its current data. I still need to check that the refresh path clears the backing list before this runs, or the call won't empty anything. The refresh onFailure never calls setRefreshing(false), so the spinner hangs. The load-more onFailure leaves mIsLoadingMore true, which probably blocks every later scroll-triggered load.

Tests should cover malformed amount text producing the toast and no request, a failed refresh stopping the spinner, a failed load-more allowing another attempt, and an empty refresh clearing the list.